When a door station is added, it isn't registered for push notifications. Its switch on the push settings page shows off, and alarms from the station never reach the phone until the user notices and turns push on by hand. New devices are also saved with an empty identifier. Push subscriptions need that identifier to tell devices apart, so every new device should get its own from the start.

A newly added door station should subscribe to push when it is saved, under its own identifier. Its push switch should show on if that worked and off if it didn't.

When the door device detail screen saves a new station, it builds a device whose location comes from editDevice or, for a new station, an empty string. In the background task it calls DeviceLoginManager's loginDevice. If the handle is non-zero it releases the login through LoginManager and goes on. Nothing subscribes the station to push, so its push flag is never set. The empty location is also a problem, because that value looks like the device's unique id, and the push page and the subscription presumably key on it. Every new device would share the same empty id. The camera/recorder detail screen has the same empty-location default, so both screens need the fix.

For new devices I'll generate a random UUID string as the location; edits keep their existing value. Inside the background task, after a successful login and only when editDevice is null, I'll fetch the register id from DevicePushManager. I'll then call setPushSubscription with the login handle, register id, package name, the existing default subscribe config, the location and the alias, and set the push flag to 1 on success or 0 otherwise. If there's no register id, the flag is 0. It's cheapest to do this here, while the handle is still live and before the release, instead of logging in again from the push page later. Edits are left alone so a user's earlier choice isn't overwritten. If the login fails, nothing changes.

The test should add a station on a simulated device and confirm that the stored uid is non-empty. It should also check that the device's MobilePushNotificationCfg contains that uid in quotes, and that the station's icon on the push page is selected.